In the DuiBa web activity, the code for the "dbbackroot" and "dbbackrootrefresh" URL commands is hard to read. The method that closes every activity on the stack is named as if it set up a web view. The refresh branch builds an intent and a URL that are never used. The code should say what it does.

The URL handler checks the "dbbackrootrefresh" branch before "dbbackroot" and "dbback", so the longer markers match first. Both root branches call ensureWebView. That method only pops each entry off activityStack and calls finish on each non-null Activity, so the name hides its real job. The refresh branch also builds newUrl by replacing the marker with "none" and puts it into a fresh Intent. That intent is never started or returned, so both lines are dead. After the call, the branch sets refreshOnResume. The local variable inside the loop is also named Activity, the same as its type, which reads badly.

I'll rename the method to finishActivityStack, drop the unused newUrl and Intent, and lowercase the loop variable. Behaviour stays the same. The refresh branch still empties the stack and sets refreshOnResume, and the plain root branch still only empties the stack. The method is public, so I still need to search the project for other callers of ensureWebView. A test should check that both URLs finish every stacked activity, and that only the refresh URL sets refreshOnResume.